In tests, the agreement report that the app sends after the user accepts the consent dialog does not reach the local test vendor server. Only the device post follows the "validdomain" setting. The tests need both reports to go to the test server, so they can check that accepting the consent sends them and that rejecting it sends nothing.

Right now AppHost.domain clears the ConfigStore singleton through reflection and then writes the given url as "validdomain". Clearing it matters because the singleton would otherwise keep the previous test's preferences. That redirects whatever reads the setting, which is probably the device post. The log reports take their host from the static BrowserUtils.logUrl, which has no setting of its own, so they still go to their default host. A test that waits for a stored "log/browseragree" would never see it.

I could add a new config key, but that would change app code just for tests. It is simpler to set BrowserUtils.logUrl to the same url plus a trailing slash in domain, and to update the doc comment to say so. The trailing slash probably matches how report paths are joined onto the host, but I still need to check that. Because the field is static, every test has to call domain so a stale server address does not carry over from an earlier test. The new ReportsTest covers both sides: accepting stores posts/5959 containing the device id plus log/browseragree, and rejecting leaves no store directory at all.